Chart plot areas land in the wrong place when the canvas has padding. The inner left/top offset counts the canvas width/height unit twice instead of adding the actual left and top padding. Also, a cached item that gets replaced does not reliably mark the canvas as needing a redraw. Charts should lay out at the padded origin and refresh when items are rebuilt.

In the layout routine of ChartElementGroup, innerLeft is computed as canvas.w72 + canvas.w72 and innerTop as canvas.h72 + canvas.h72. The code then calls setFrom(canvas) and translate(-innerLeft,-innerTop) before taking legend and title space. Doubling the unit looks like a placeholder for the padding. It happens to match only when the padding equals one unit, so any other padding shifts the plot. The canvas has paddingLeft and paddingTop fields. I'll use w72 + paddingLeft and h72 + paddingTop. That keeps the one-unit border and respects the configured padding. I won't scale the unit, since that would still ignore the padding setting.

Separately, when a cached item is replaced through createItem, the code sets canvas.pendingEvent. The comment says the intent is to flag the canvas as changed, so I'll set canvas.changed instead. That makes the redraw check see it, which probably relies on changed; I still need to confirm that.

The renderer in another file is being moved to the canvas's new names: release, applyTextFormat, fixedWidth, gapX and gapY. So the field names here need to line up with that.

A test should use non-default padding and check the translated origin. It should also check that replacing a cached item sets changed.